The main screen is one static layout, with no quick way to get from it to settings or to a night-time schedule. Users want to swipe between pages. Swiping left should open the settings screen and then come back to the main page. The main page sits in the middle and shows first. Swiping right shows the night-time page. The screen also builds a filter for the sensor service's code-update broadcast but never listens with it, so those updates never reach the UI. Both should work.

Right now `UIActivity` is a plain `Activity`. `setupUI` sets `main_ui` as the content view, builds an `IntentFilter` for the `com.AlnoRo.WaveControl.ProximityControl.CODE_UPDATE` action, and then does nothing with it. Later it sets `main_ui` again and calls `setupButtonListeners`. So nothing receives the update broadcast, and the screen has no paging. I register a `ProxServiceReceiver` with that filter through `LocalBroadcastManager`. The service probably sends the update locally, but I still need to check that. Whether the receiver is ever unregistered also needs a look.

For paging I switch the activity to `FragmentActivity` so I get `getSupportFragmentManager`. I find the `viewpager` view in `main_ui` and give it a `FragmentPagerAdapter` sized by `NUM_ITEMS`. Page 1 is `MainFragment` and page 2 is `NighttimeFragment`. Page 0 is only an empty `Fragment`. I considered a real settings fragment, but `SettingsActivity` already exists. So when page 0 is selected, I start that activity with `getBaseContext()` and snap back to page 1. I call `setCurrentItem(1)` before adding the page listener, so the first selection does not launch settings. Snapping back fires `onPageSelected(1)` again, which does nothing.

The layout needs a `viewpager` id. The main-page controls probably now live in the fragment views rather than in the activity layout, so what `setupButtonListeners` attaches to needs checking.

A test should pin down the following. The pager opens on page 1. The version text shows on the main page. The right-arrow and clock icons move to page 2. The left-arrow and settings icons start `SettingsActivity` and leave the pager on page 1. OK shows its toast and finishes the activity. Stop stops the service.